Several delayed and callback actions on the guard screen live only as inline lambdas: the tips popup check that runs 100 ms after the tab shows, the set-password dialog's dismiss and accessibility announcement, and the repeated refreshes of the guard container's blur scroll listeners. Nothing outside the posting site can name or call this logic, so it cannot be exercised directly and is hard to tell apart in stack traces. Each action should be a named, directly callable unit that takes the fragment explicitly. What the screen does, including when the popup appears, must not change.

Today, when the tab becomes visible, the fragment posts a Runnable on mGuardPageScrollView with a 100 ms delay. When it fires, the Runnable checks isVisible again, reads the "is_show_guard_fragment_tips_popup" preference from SharedPrefsUtilsV2 with a default of true, and calls showLorvoVio() if the preference is set. All of that sits inside the lambda. The rest of the file probably has similar inline bodies for the set-password dialog and for the points where mGuardContainer?.resetBlurScrollListeners() is called. The other dialogs and controllers in this effort follow the same pattern: a lambda body moves into a @JvmStatic function in a companion object, and the call site shrinks to a one-line delegation.

I will add a companion object to GuardFragment with static functions that, except dismissSetPwdDialog, each take the fragment as a parameter. Those are showLorvoVioIfVisible, announceSetPwdTitleAccessibility, transactionToFragmentDelayed, and dismissSetPwdDialog, whose signature matches an OnClickListener. There are also six refreshGuardContainer… functions that all call resetBlurScrollListeners(). I could fold those six into one helper. I keep them separate, named after their triggers (change-password menu, change-password icon, config change, install entrance, app-install icon, hidden), so each call site stays distinct when read. An instance method would be the other obvious choice. A static function that takes the fragment explicitly fits the sibling classes better and makes the dependency on the fragment visible. Kotlin companion functions can still reach the outer class's private members, such as mPwdTipDialog, mGuardContainer and showLorvoVio.

The semantics must not move. Inside the posted lambda, `this` is the fragment, because a Kotlin SAM lambda does not rebind `this`, so passing `this` to showLorvoVioIfVisible hands over the right object. The isVisible check must still run when the Runnable fires, not when it is posted, because the tab may have been hidden within those 100 ms. The preference is still read at that same moment with the same key and default. The other call sites in the file that use the new helpers still need a look, to confirm that each one replaces a lambda doing exactly the same thing and that the hidden-tab branch, where the popup counts as seen, keeps its order.

A test should pin down the popup rule through the static function. If the fragment is not visible, nothing happens. If it is visible and the preference is false, nothing happens. If it is visible and the preference is true or absent, showLorvoVio runs exactly once. The refresh helpers need to be checked for two things: each calls resetBlurScrollListeners, and none fails when mGuardContainer is null. dismissSetPwdDialog should dismiss the dialog whichever button is pressed.